The binding class for the official rooms list item looks up its child views through a `ViewIds` nested class on the app's `R`, imported as `com.peldavik.chat.R.ViewIds`. Other bindings and view holders reference ids the same way, as `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`, so these references don't match what resource generation provides. That probably breaks compilation of this and the related classes. View lookups should refer to ids in the usual `R.id` form, and the stray import should go, so the item binding builds and resolves its views as before.

Right now `bind` in ItemOfficialRoomsBinding runs inside a labelled `missingId` block. It sets `id` to each child's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. Per the comment, `id` then names the first missing view in lookup order. Every identifier comes from `ViewIds`, which is pulled in by a separate `import com.peldavik.chat.R.ViewIds;`. That nested name is unclear to me. The Android resource class puts view ids in `R.id`, and `R` is already imported here. I'm treating `ViewIds` as the wrong reference and `R.id` as the one that resolves.

The smallest fix keeps everything else in place. I drop the `ViewIds` import and rewrite each lookup as `R.id.<name>`: btn_right, cv_chat_room, gradient_view2, gradient_view3, iv_background_item, iv_badge_room, ll_avatar_member, ll_image, tv_count_member and tv_name_room. The lookup order, the view types, the null checks and the cast of `rootView` to `ConstraintLayout` for `cardRoom` all stay the same. That matters because the lookup order decides which id gets reported when a view is missing.

I could add an alias class or some indirection so `ViewIds` keeps working. That would just keep a nonstandard name alive across every binding. The same `R.ViewIds` pattern shows up in ItemChatRoomV2Binding, ActivityTeaserJoinBinding, ActivityRoutingChatRoomBinding, ItemSkeletonOfficialRoomsBinding, and in the `@BindView` annotations of DiscoverTagViewHolder. They all get the same direct rewrite to `R.id`, and I'll check the remaining files for any leftover `ViewIds` references. Those other files write it fully qualified as `R.ViewIds`, so only this file needs its import removed.

For verification, the project has to compile with no remaining `ViewIds` references. A test should inflate item_official_rooms and call `bind` to confirm each field is non-null. A second test should strip one child, for example btn_right, and check that the thrown error names that missing id. That confirms `id` still carries the first failed lookup under the new constants.